The request-signing helpers in AwsCrypto get their HMAC-SHA-256 and SHA-256 from objects named `jj.a_2` and `hj.b_2`. It is unclear what those are, which makes the signing code hard to read and maintain. The helpers should use a well-known, named crypto implementation, and the signatures and hashes they produce must not change.

Right now `hmacSHA256Global` builds a MAC with `jj.a_2(key)` and calls `doFinal` on the UTF-8 bytes of the text. `sha256Global` calls `hj.b_2().digest` and hex-encodes the result with `hex`. Neither name tells a reader what algorithm sits behind it. The plan is to replace them with `HmacSHA256` and `SHA256` from the kotlincrypto packages. Those work in common Kotlin code and give the same `doFinal` and `digest` calls, so each helper stays a one-line expression and its callers do not change. The dependency probably needs adding to the build, and I should check whether anything else still uses `jj` or `hj`.

The behaviour must be byte-for-byte the same. The HMAC should still return the raw bytes so it can be chained to derive keys, and the SHA-256 should still return lowercase hex from `hex`. A test should check both helpers against standard published vectors, including the empty string and a known HMAC key/message pair. Ideally it also checks one full derived signature so the chaining is pinned down too.